The page-change dispatcher in the adapters package imports ViewPager2's OnPageChangeCallback under a short alias and uses that alias throughout: in its supertype, its no-arg constructor and the kind 13 fan-out loops. Readers have to look up the alias to know which type they are dealing with, and the same kind of aliasing shows up in other files. The wanted outcome is that the code refers to the framework type by its real name everywhere, with no change in behaviour.

PageChangeDispatcher currently extends the type it imports as PageCallback, which is just ViewPager2.OnPageChangeCallback renamed. The alias also appears in the no-arg constructor, which builds a kind 13 dispatcher around an ArrayList of capacity 3, and in the casts that turn target, or host in the onPageSelected path, into an ArrayList before looping to forward onPageScrollStateChanged, onPageScrolled and onPageSelected. Nothing is wrong at runtime. The alias only hides which class is meant and breaks a plain search for OnPageChangeCallback.

I am dropping the alias and importing OnPageChangeCallback under its own name, then renaming every use. I could instead use the fully qualified ViewPager2.OnPageChangeCallback at each site, but that makes the casts noisy for no gain, so a plain import is enough. The loops, the ConcurrentModificationException handling and the comments about the fan-out stay as they are. Only the type name spelled in the supertype, the constructor and the casts changes. Since the alias and the real name are the same class, the casts are still unchecked generic casts with the same erasure, so their runtime behaviour does not change.

The same cleanup applies elsewhere. In ViewUtils, the HeaderParser, ByteArrayPool and MarkableInputStream aliases become ImageHeaderParser, ArrayPool and RecyclableBufferedInputStream. There I must remove the HeaderParser alias, since the existing plain import of ImageHeaderParser already covers it. Other files probably need a similar sweep. For tests, compiling is the main check. A quick test that a no-arg dispatcher forwards onPageSelected to each registered callback would pin down that behaviour is unchanged.